In the meetings list, the day section headers sometimes show on the wrong row. This happens after scrolling or after the list reloads with new data. Each header should always sit on the first meeting of its day. Stale or misplaced headers make the grouped list confusing to read.

Right now `setSectionNameIfNeeded` records a section the first time a row for that date is bound. It maps the formatted date header to `cursor.getPosition()`. Binding order follows scrolling, so if the user lands in the middle of a day, or scrolls upward into it, the stored position is whatever row got bound first, not the first row of the day. The `sections` map is also never cleared when the cursor changes. That means positions computed for old data carry over to new data.

I'll fix both problems. I override `swapCursor` to clear `sections` before delegating. When I record a new section, I walk the cursor backward with `moveToPrevious` while `Meeting.fromCursor` still yields the same formatted date, and I take the earliest matching position. Then I restore the original position so the rest of the bind sees the right row. This is cheaper than scanning the whole cursor up front, and it keeps the existing lazy map.

A few edge cases matter. The walk stops at position 0, where `moveToPrevious` returns false. A day with a single meeting keeps its own position.

Tests should check these cases. Binding a mid-day row first must still map the header to the day's first row. After a swap, the positions must reflect the new cursor. The cursor position must be unchanged once the call returns.